The ship list screen loses track of which tab it belongs to after the system recreates it, for example after process death or a configuration change. A "shipped" list can come back asking the server for unshipped items. The fragment should keep its shipped or unshipped status across recreation so each list keeps loading the right data.

ShipFragment takes its status through a constructor parameter that defaults to STATUS_UNSHIP. getOtherParams sends that status with every list request. When Android restores a fragment, it re-instantiates it through the no-arg constructor. So the default kicks in, and a fragment built as the shipped list silently becomes an unshipped one. Nothing currently persists the value.

The cleaner route the code hints at is moving status into arguments. That would mean changing every caller that builds this fragment, and those callers still need a look. So I keep the constructor and write status into the saved-instance bundle under a private key. In onCreate I read it back before calling super.onCreate, so it is in place before any loading that might be triggered during creation. A null bundle, meaning a first creation, leaves the constructor value alone.

A test should build the fragment with the shipped status and recreate it. It should then check that getOtherParams still reports "1".